The test suite has the same stage-launch check duplicated in two places. One copy is where the title screen's buttons open each stage, the other is where AnotherScreenTest's rows do. There is also a copy-pasted polling helper in two stage tests. These should each live in one place, so the stage routing rules (16, 19–21) can't drift apart between tests.

Right now AnotherScreenTest walks rows 1 to 30, skipping 24, and inlines a block that reads the started Intent's component class. It expects TheBoxedLifeActivity with isStage16 for 16, Stage19Activity with a "stage" extra of n − 19 for 19–21, and StageNActivity otherwise. TitleJobsTest has the identical block for buttons 1 to 31. If routing ever changes, both copies must be edited in step.

I'll lift the block into a static assertStartsStage(n, Intent) in TitleJobsTest. It already hosts the shared click, id and shown helpers that AnotherScreenTest imports statically, so I'll add one more static import and call it with shadowOf(a).getNextStartedActivity(). The loop bounds and the skip of 24 stay as they are in each test, so coverage doesn't change. The same cleanup applies to waitFor, which Stage22And23Test and Stage19To21Test both define privately. It moves to GameHost as a protected helper, which needs the BooleanSupplier import there. The existing tests still pin the behaviour, so no new test is needed.